The search bar's container box gets its layout policy from a project-local helper, `BoxLayouts.resolveHandleStyle`, and stores it under the project-local `IntrinsicMeasurePolicy` type. Other screens build their boxes through Compose's own cached box measure policy. The search bar should be built the same way, so that box layout behaves consistently everywhere and the local wrapper types can be dropped.

Today the search bar container fills the width, is fixed at 44 units tall, and centers its content. Its policy comes from `BoxLayouts.resolveHandleStyle(Alignments.center, false)`, typed as `IntrinsicMeasurePolicy`. The name "resolveHandleStyle" is unclear and says nothing about box measurement. Elsewhere in the project the same kind of box is being moved onto `BoxKt.maybeCachedBoxMeasurePolicy`, with results held as `MeasurePolicy`. This includes the overlay host, the alert list, the identity screen, the video player and the call list. The overlay host and alert list already called that method but stored the result as `IntrinsicMeasurePolicy`. I'll take the same route here.

The plan is to import `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.BoxKt`. Then I call `maybeCachedBoxMeasurePolicy` with the same center alignment and the same `false` flag, so the arguments don't change. The `BoxLayouts` and `IntrinsicMeasurePolicy` imports go away. I still need to check that whatever later consumes `measurePolicy` accepts a plain `MeasurePolicy`. I also need to confirm that `Alignments.center` fits the alignment parameter of `maybeCachedBoxMeasurePolicy`. A test should check that the search box still fills the width, measures at 44 units tall, and centers its child.